The Regeneration Cradle charges a vibranium cost to build a Synthezoid, but the cradle has nowhere to hold that vibranium. The build test can only start a build by setting the configured vibranium cost to zero, so the real cost path is never exercised. The cradle should take vibranium ingots (the palladium vibranium ingot) in a slot of its own, alongside the mind chip and the variant material. Starting a build should consume the configured amount from that slot, so players can pay the cost in the cradle itself and the test can check that without changing config.

Right now the build test in CradleTest places the cradle, opens its menu and sets the buildSeconds config. It puts a mind chip in SLOT_BRAIN and the Ultron material plus one extra in SLOT_MATERIAL, then presses the variant button and BUTTON_BUILD. It also has to set EternityConfig.synthezoids.vibraniumCost to 0 first. That tells me the build check demands vibranium, but the cradle inventory has no slot to supply it from. The cost is there in config but can't be paid through the block.

I'm adding a dedicated vibranium slot to TileRegenerationCradle, next to the brain and material slots. When the build starts, it should check for and consume exactly the configured cost from that slot, just as it takes the variant's materialCost from SLOT_MATERIAL. I'd rather have a separate slot than let vibranium share the material slot, because Ultron's material may itself be a metal and the two costs would get mixed up. The ingot belongs to palladium, so I'll look it up by registry name through ForgeRegistries rather than referencing a class directly. Before relying on that, I still need to check what getValue returns if that item isn't registered. The change also reaches the inventory size, the menu's slot layout, any slot filtering, save and load, and the screen, and each of those still needs a look.

The test should stop zeroing vibraniumCost. It should fill the new slot with exactly `cost` ingots, where `cost` is probably read from the config earlier in the method, which I need to confirm. After the build button it should assert that the vibranium slot is empty and the chip is taken, and that only the variant's cost left SLOT_MATERIAL with one item remaining. A later test could check that a build with too few ingots does not start.